When more than one condition in a conditional select action matches a mob, the one that wins depends on hash ordering, not on the order the conditions appear in the data file. Pack authors need the winner to follow file order, so that behaviour is predictable and controllable.

ConditionalSelectAction stores its conditions in a HashMap from String to Predicate<Mob>. The existing javadoc on the field already admits the problem. Iteration follows the keys' hash buckets, not insertion order. So when the selection walks the map and several predicates match, the winner is effectively arbitrary from an author's point of view, and it can change when keys are renamed. Switching the field to a LinkedHashMap keeps the Map interface and lookups unchanged while making iteration follow insertion order. I prefer this over sorting keys or adding an explicit priority field, since file order is what authors already expect. I also update the javadoc to describe the new guarantee.

It still needs a look whether the Gson deserializer inserts entries in file order. It probably walks the JsonObject's entrySet, which Gson keeps in insertion order. If so, nothing else has to change. A duplicate key would keep its first position but take the later value. A test should deserialize two overlapping conditions in both orders and assert that the first one in the file wins.